The enchanting table pet eats a different item depending on when it is fed in a right click. Before the GUI check it takes an Items.field_151016_H stack from the inventory, but after the GUI step it looks for Items.field_151122_aG. Players lose an item the pet should not eat, and carrying the real food does not let the GUI open in the same click. Both feeding points should use the same food, Items.field_151122_aG.

In func_77659_a the pet can be fed in two places. Each one runs only on the server, only outside creative, and only when func_77960_j() is 2 or more. The first pass looks through slots 0 to 35. It takes one item from the first matching stack and removes the stack by reference once it is empty. It then sets the value back to 0 so the GUI check below can open in the same click, and eatFlag stops a second slot from being eaten. The trouble is the item it matches. The first pass checks Items.field_151016_H and the second pass checks Items.field_151122_aG, so the two feeding points take different food. The second pass is probably the intended food, though its comment only says that pass looks for Items.field_151122_aG instead. The fix I prefer is to make the first pass match Items.field_151122_aG. Changing the second pass to the other item would be the wrong way round.

I will only change the item check and reword both comments so they describe the same food. The decrement, the removal by reference, the reset to 0 and eatFlag stay as they are. A test should start with func_77960_j() at 2 or more, in survival with VelviRo.petsMustEat on and field_151122_aG in the inventory. One click should use up exactly one of that item, reset the value and open the GUI. Any field_151016_H in the inventory should be left alone. Creative mode should use up nothing.